The strokes that getLines() returns on EDCPath leave out the point where each stroke starts. Only line-to endpoints are collected, so every stroke comes back one segment short, and a single move plus one line gives a stroke with only one point. Each stroke should start at its move point.

Today getLines() walks the path's actions. On a MOVE_TO it flushes the current stroke into lines if the stroke is not empty, then does nothing else. On a LINE_TO it appends the rounded endpoint. So the move coordinate that anchors a stroke never reaches the output, and the first segment of every stroke is lost. The fix is to append the rounded move point right after the flush, using the same Math.round construction as the line branch so both kinds of point are rounded the same way. The doc comment needs updating too, since it currently says points come from line actions only.

There are edge cases. Consecutive moves with no lines in between now each produce a one-point stroke, because a move leaves the line non-empty and the next move flushes it. I think that is acceptable, but I should check it against how callers draw strokes. The final stroke's flush after the loop probably already exists and should carry the move point along. A test should build a move at (2.5, 3.4) followed by a line, and confirm that the first point is (3, 3) and that the stroke has two points.